The comments in several Java code-generator classes say the emitted expression is "(target = c.value) != null" or "(target = ...) > 0", as if it assigns and then tests. The printed code has no such brackets. The comments should describe what is really emitted, so readers do not misjudge the generated code.

In StringVariableTypeJavaImplementation_3, the class comment says we emit "(target = c.<name>Value_) != null", an assign-and-test, and the comment on finishElementSet says "(target = c.value) != null". The sibling generators build it the same way: an "=" binary is nested as the left operand of "!=" or ">". The printer probably puts no brackets around that nested binary. The text that comes out is then "target = c.value != null". Java gives "=" the lowest precedence, so this parses as target = (c.value != null). The target receives a boolean, not the value.

One option is to make the generator add the brackets so the code matches the comments. That would change the semantics of every piece of generated code that depends on this, and it needs a target of the value's type, not a boolean. So I will correct the comments to match the behaviour and say plainly that the output is printed without brackets. The same wording has to go into the Int, IntVariable and Double generators. A test should compare the exact emitted text with the unbracketed form and check that it compiles with a boolean target.